The footer button's content lambda still comes from the old `ComposableSingletons` holder through its `buttonContent` field. The button's content should now come from the shared composable lambda holder, so that the footer renders the intended button content and uses one consistent source for these singleton lambdas.

In `FooterButtonLambda`, the code builds a modifier for the button, aligned topStart inside the box. It then passes a content lambda to `ButtonContentKt.b` along with the shape, colors and the `onClick` callback. Right now that lambda is read from `ComposableSingletons.buttonContent`. The other composable singletons appear to be moving to a `ComposableLambdas` holder, and the button's body should be `lambdaFive` there. I plan to change only the source of the content. The modifier chain, the flags and the argument order passed to `ButtonContentKt.b` stay the same, so the layout and the click handling do not change.

The name `lambdaFive` is unclear. I still need to confirm that it has the same composable signature as the old field, otherwise the invocation inside `ButtonContentKt.b` breaks at runtime. I also need to check whether anything else still uses `ComposableSingletons.buttonContent` before that field can go. A test should render the footer and assert that the button shows the expected content and still fires `onClick`.